The leaderboard sign updater and its periodic refresh task still work with an older sign record, while the map data loader now creates leaderboard signs from a different class in the SQL package. Both sides need to use that one class, so that signs read from the Signs section of the config are redrawn with the right rank's entry.

Right now `SignUpdater.signs` is a list of `SignEntry`. `updateSign` takes a `SignEntry`. It skips signs whose location is null and writes the star border on line 0. It then looks up `entry.getIndex()` in the leaderboard map. If that rank is missing, it returns before `update()`, so the sign keeps its old text. Otherwise it splits the "name:value" string. `MapDataStore` now builds `ScoreSign` objects from `com.bravimex.SurvivalGames.SQL`, sets their place and location, and adds them to the `SignUpdater` in the database package. So the list, the updater's parameter and the lookup all have to move to `ScoreSign`, with `getPlace()` replacing `getIndex()`.

I could keep `SignEntry` and convert between the two types, but that would leave two records for the same thing. `ScoreSign` already documents that place 0 is the top rank. `SignRefreshTask` has to change its loop variable and cast to match. The rest of `updateSign` keeps its logic. A test should check three things: a sign at place i shows the i-th leaderboard entry's name and stat, a missing rank leaves the previous text in place, and a null location is skipped.